The signal-masking step that builds the masked IFA and IFV depends on a Kotlin helper, `app.util2.CommonUtilsKt.toUtf8Bytes`, only to turn a string into UTF-8 bytes. This ties the class to a utility module it otherwise has no need for. The class should encode these identifiers itself. The masked values must stay byte-for-byte the same as now.

In this branch of `j.run`, the request builder's IFA is set to the all-zero placeholder. The real advertising id from `u_2.a(initializer.a)` is then UTF-8 encoded, passed through `signalMasker.mask`, turned into a string with `AdHelpers.toStringValue`, and set on `maskedSignalsBuilder`. The IFV from `bidMachine.n_3.c` goes through the same path, but only when `TextUtils.isEmpty` says it is neither null nor empty. The only reason `CommonUtilsKt` is imported is for the byte conversion. Plain `String.getBytes(StandardCharsets.UTF_8)` does the same job with no extra dependency, and unlike the `getBytes(String)` overload it throws no checked exception.

I swap the import for `java.nio.charset.StandardCharsets` and change both call sites. The IFV null guard stays as it is. `u_2.a(...)` has no such guard, so if it can return null the result is now a plain NPE. I still need to check what `toUtf8Bytes` did with null before; it probably threw as well. A test should check that for an ASCII id and a non-ASCII id the masked IFA and IFV strings match the current output, and that an empty IFV leaves the masked IFV unset.